Fragment code in the auth info center, and in several other screens, calls transaction and manager methods by short names such as a, b and c, whose meaning is unclear. These calls should use the readable support-library names so the tab switching is easy to follow. Commits should also not fail when a switch happens after the activity has saved its state.

Today, checking a radio button runs a switch on the button id. If the matching tab fragment (RealNameAuthFragment or BankBindFragment) is still null, the code creates it, adds the transaction to the back stack, and adds it to org.cj.R.id.content with its class simple name as the tag. Otherwise it shows the existing one, and the bank tab also calls queryRealNameStatus again. hideFragments hides whichever tabs exist. All of this goes through methods named a, b and c, and what they do is unclear from the call sites. I plan to use add, show, hide and commitAllowingStateLoss instead, and keep the branching, tags, container id and back-stack call exactly as they are. I choose commitAllowingStateLoss over plain commit because a check change or a response callback can probably land after onSaveInstanceState. Losing that tab state is acceptable, since the tabs are rebuilt on demand.

The same renaming has to be done elsewhere: TransferNorFragment, ShopTransferFragment, Tx and BusinessClass. BusinessClass also needs its FragmentManager and FragmentTransaction imports and names for back-stack count and pop. A test should pin down three things. Switching tabs shows exactly one fragment and hides the other. Tags are preserved. A switch after state is saved does not throw.